The time-selector code in this file is hard to follow because some names say the wrong thing. In TimeSelector, the colour parameter is called pressedStart and the local that holds it is called fromTime, as if it were a timestamp. It is actually the text colour used for the heading and for each LabeledValue. LabeledValue's text parameter is called valueWork for no clear reason. Configuration.isNightMode compares uiMode with bare numbers and needs a comment to explain them. Please give these clear names and use the platform's named uiMode constants. Behaviour must stay exactly the same.

TimeSelector takes a Long called pressedStart and copies it into a mutable local fromTime. When defaults are not being reused, the local is overwritten with the `a` field of the ColorScheme read from the composition local F0_2.a. The value is then passed as the colour argument to TextStyle.a for the heading, handed to LabeledValue as its `color`, and captured in TimeSelectorRestart for recomposition. The existing comments already call it "color" in spirit, since they speak of the local content colour and name the variable dirtyWithoutColor. The value is a colour in every use, and the time-flavoured names are simply wrong.

I want to rename the parameter to color and the local to textColor. A local called `color` would shadow the parameter it is initialised from, and textColor matches its two uses, as the heading text colour and the colour handed to each value cell. I also have to update the two comments that mention pressedStart, so they do not point at a name that no longer exists. The 0x6000 and 0xe000 masks and the branch using composerImpl.w() do not change. This is a rename only, and the dirty-bit arithmetic must come out identical.

In LabeledValue, valueWork becomes value. It is the string checked with composerImpl.f for the 0x180 slot, the first argument to p5_2.b, and the third argument to LabeledValueRestart. All three references need updating together. The parameter position and type do not change, so the positional call from TimeSelector still matches. Callers that use named arguments would break, but Compose-style calls here pass composer and changed positionally, so that is probably not a concern. It is still worth a quick search for `valueWork =` or `pressedStart =` elsewhere before I finish.

For isNightMode, 0x30 and 32 are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using those constants makes the explanatory comment unnecessary, so I drop it. The values are compile-time constants, so the result is the same for every uiMode. For example, UI_MODE_NIGHT_NO (0x10) and UI_MODE_NIGHT_UNDEFINED (0) still return false. I am choosing the constants over keeping the literals with a better comment because they cannot drift from what they describe.

I considered going further and renaming the composer helpers or the odd short class names like U.q_2 and c6. That would touch much more of the file and other files, and it is not what is asked. I keep the scope to the misleading names and leave the rest alone.

A test would pin the unchanged behaviour. First, isNightMode should return true only when the night bits equal the "yes" value, including when other uiMode type bits are set alongside. Second, TimeSelector should render the heading and each LabeledValue using the colour passed in when defaults are reused, and the ColorScheme colour otherwise. Since this is a pure rename, the existing screenshot or compose tests, if any, should pass without modification. That they do so is itself the check.